The vignette activity has three bugs. Clearing an answer still counts that question as completed, so section progress is wrong. On submit, the server receives a negative "remaining seconds" value instead of the time actually left. The activity state is not kept across configuration changes or process death, so rotating the device can lose the user's progress. The wanted outcome is correct counts, correct remaining time, and state that survives recreation.

In the answer-selection handler, the loop sets the new answer on the matching question and then checks `completed == -1` before skipping. `completed` starts at 0 and only goes up, so that check can never be true. The question just picked is therefore always counted, even when `answerId` is -1, which means "unanswered". The check should test `answerId == -1`, the same way the other questions are treated as unanswered when `getAnswer()` is -1. I'll update the comment to match.

For submit, `remainingSeconds` is computed as `(state.startedAt - now) / 1000`. That is the negative of the elapsed seconds, not the time left. It should be `state.timeLimit` minus the elapsed seconds. The subtraction is in seconds, so I assume `timeLimit` is stored in seconds; I still need to check that. If time runs out the result can go negative, and I'm leaving clamping to whatever the server expects.

Finally, I'll override `onSaveInstanceState` to put `state` under the key "state" as a Serializable. This needs a look at whether the state class and its fields (including the vignette) implement Serializable, and whether onCreate restores from that same key.

Tests should pin three things. Clearing an answer lowers the completed count. The remaining seconds equal the time limit minus the elapsed seconds. State comes back intact after recreation.